The rate-display code in the money detail screen keeps the rate string in a variable called `s2`, and other activities have similar leftovers like `result2` and `params1`. These names say nothing about what they hold, which makes the substring-by-position parsing of the rate harder to follow and check. The wanted outcome is descriptive local names, with behavior, displayed digits and layout visibility all exactly as they are now.

The handler takes `bean.getRate()` into `s2`. If the string is non-empty, longer than 4 characters, and still at least 8 characters long with "~" stripped, it is treated as a range. In that case `rateLayout2` is hidden, `rateLayout1` is shown, and the single characters at positions 0, 2, 3, 4, 6 and 7 go into number1 through number44. Otherwise, if the string is non-empty and longer than 3 characters, positions 0, 2 and 3 go into number5, number6 and number7, and the layouts are left alone. The comments already explain this with examples like "4.55~5.20". The name `s2` is the weak point: a reader has to trace back to find out it holds the rate, and it gets reassigned in the range branch.

I'm renaming it to `rateStr` everywhere it is used in this block, including the reassignment after the "~" removal. Restructuring the parsing, for example splitting on "~" instead of reading fixed positions, is tempting. But that changes behavior for unusual inputs, and this is meant to be a pure rename. All conditions, indices and visibility calls stay identical. The other activities get the same treatment: `result2` becomes `jsonObject`, and `params1` becomes `param`. In each case I need to check that the new name doesn't shadow or clash with anything already in that method's scope. `param` sits next to the `params` argument of `doInBackground`, so it deserves a careful look.

Because nothing functional changes, a test only needs to pin down current output. "4.55~5.20" should show 4, 5, 5 / 5, 2, 0 with `rateLayout1` visible. "4.50" should show 4, 5, 0 with visibility untouched. An empty or short rate should set nothing.